The binding classes do not compile. One constructor does work before calling its superclass constructor. Many binding classes also leave the base class's abstract variable and field-change callbacks unimplemented. The bindings need to compile again, and layouts with no bindable variables should simply report that nothing was handled.

In MultiLayoutBinding's constructor, the code assigns layoutId and calls g0.f_2.G(root, 1, null, null) before super(root, 0, null). Java requires the superclass constructor call to come first. I move super to the top and keep the rest in its current order: layoutId, the views array, then mDirtyFlags set to -1L. G is static, so it still works after super runs. I need to check whether anything in the g0.f_2 constructor reads state that G or layoutId used to prepare. Since the super call receives only root, 0 and null, that is probably fine.

Separately, these bindings lack setVariable and onFieldChange, which the base class probably declares abstract. None of these layouts has variables or observable fields, so both should return false. That matches data-binding convention and needs no dispatch tables. The same two overrides go into every affected binding, both the g0.f_2 and the BindingHolder subclasses. A test should build each binding and check that it constructs, and that setVariable with any id returns false.